The Bluetooth discovery screen lists devices that are not audio devices, such as imaging or wearable devices, when it should list only audio/video devices. Leaving the screen can also crash when no discovery receiver exists. The list should show only relevant speakers, and the screen should close cleanly.

In the discovery receiver, the filter ANDs getMajorDeviceClass() with BluetoothClass.Device.Major.AUDIO_VIDEO and compares the result to AUDIO_VIDEO. Major classes are whole enumerated values, not independent flags. Any major class whose value happens to include the AUDIO_VIDEO bits passes this check, so unrelated devices end up in the list. The correct test compares the major class directly for equality with AUDIO_VIDEO. I keep the existing null checks on the device and on its BluetoothClass.

In onDestroy, unregisterReceiver(mDiscoverReceiver) runs unconditionally. If the receiver was never created, probably because discovery was never started on this path, this can throw. I guard the call with a null check. Where mDiscoverReceiver gets assigned still needs a look, to confirm that a non-null receiver is always registered. A test should check that only audio/video devices are added to the list, and that destroying the fragment without a receiver does not crash.